In MiniHomeCategoryClickListener, the field holding the HomeMiniLoader is called `owner`, and HomeMiniLoader has its own `owner` too. That makes the category lookup read as `owner.owner.miniHomeStartIndex`, which is hard to follow. The field should have a descriptive name, and behaviour must stay exactly the same.

The listener keeps a reference to its HomeMiniLoader. When its refresh text is tapped, it picks a category from a fixed array of five names. The index is the loader's `position` minus `miniHomeStartIndex`, read through the loader's own `owner` field. It then asks a fresh ProductItemLoader to load that category with `loadItemOrRetry`. Because the listener's field is also called `owner`, the expression becomes a chain of two `owner`s. From that chain you can't tell which object holds the start index. I'm renaming the listener's field and constructor parameter to `homeMiniLoader`, matching the type. I'm leaving HomeMiniLoader's `owner` alone, since that is another class and renaming it would spread the change further.

This is a naming cleanup, in line with the parameter renames in the callback classes, so the logic must not move at all. The index arithmetic, the category list and the `loadItemOrRetry` arguments all stay the same. The field is package-private, so I still need to check that nothing else in the package reads `listener.owner`. A test only needs to confirm that a tap still requests the same category for a given position.